The client home screen and its list items (room cards, scenes, the room picker's areas and rooms) cannot get their data bindings from the app's binding mapper. Their layouts have nowhere to register, so inflating them through DataBindingUtil fails or gives no typed binding. Register these five home layouts so HomeFm and its adapters can inflate them with working bindings.

The mapper already has a `map(layoutId, name, factory)` helper. It fills TAGS with "layout/" + name + "_0", FACTORIES with the factory, and LAYOUTS with the reverse lookup from tag to id. Nothing calls it for the home layouts, so lookups for fm_client_home and the item layouts find no entry. The binding base types now exist, such as FmClientHomeBinding, with a HomeViewMode vm and a HomeFm handler, and ItemHomeRoomBinding, with a HomeFm handler and a Room bean. What is missing is the registration that ties each layout id to its Impl constructor.

I'll add a static initializer right after `map` that registers the five layouts, each with its Impl's constructor reference as the factory. Each name string has to match the layout resource name exactly, or the tag lookup misses. Using the existing helper keeps the three maps in step, which hand-written puts might not. The Impl classes must exist, and their constructors must fit the factory type; that still needs a look. A test should inflate each of the five layouts and check that it returns the expected binding type, and that the tag lookup resolves back to the layout id.